In the investment detail screen, the redeem, cancel-redeem and redeem-interest calls are fired and then forgotten. If the user leaves the screen while one of these is still running, it cannot be cancelled along with the screen's other requests. Its callback may then touch a fragment that is already gone. All three actions should be cancellable like the rest.

Right now `redeem()`, `cancelRedeem()` and `redeemInterest()` call `CenterApi.redeemInvestment`, `unredeemInvestment` and `redeemInterests` and drop whatever those calls return. The class already has a `request` field, probably used by the fragment (or `RefreshFragment`) to cancel the pending call when the view goes away. These three paths never assign it, so their calls escape that cleanup. Their `ApiCallback(getContext())` handlers can then run after the fragment is detached.

The smallest fix is to assign each call's result to `request`, the same way the fragment's other calls probably do. I don't want a separate field per action or a new tracking list, because the existing cancel logic already keys off `request`. One catch: assigning overwrites any earlier in-flight request, so only the latest one is tracked. I still need to check that the return type of these `CenterApi` methods matches the field. A test should start a redeem, destroy the fragment, and check that the callback does not fire.